Widgets already on the home screen do not pick up two settings changes. After the user switches the 24-hour time format, the agenda, upcoming and week widgets keep showing times in the old format. After the user changes the widget colour source or accent, the widgets keep their old colours. Both should update on the widgets already shown, as detailed rows, events per day and time-zone changes already do.

Each widget's provideGlance reads widgetColors(context) once before provideContent, and the widgets showing times read the time pattern there too. The composition then uses those captured values for the life of the session. A WIDGET_UPDATES bump re-keys the content, so today's date and the zone are refreshed, but the captured timePattern and colors are not. The time-format setter probably also triggers no widget update, so nothing would prompt a re-read even if one were wired in. Restarting the session on each change would be heavy. Detailed rows and max-per-day are already collected as state from the store, and I want the same treatment here. The time pattern can be collected from dataStore.timeFormat, mapped through DateTimeUtils.getTimePattern, and seeded with the pattern read up front. The colours need a function call rather than a single flow, so I re-read them in produceState keyed on the update counter, again seeded with the initial value. Every widget needs the colour change; only the ones showing times need the pattern.

The test should set the format to "24h" and wait for an agenda row starting "09:00". It then sets the format back to "system" so later checks are unaffected. Next it notes the date widget's first TextView colour, sets a seed accent and the "seed" colour source, calls updateAllWidgets, and idles the main looper until that colour differs.